The Dagger factories, DbOrderModelFactory among them, still take a ServiceLocator through the Provider2 type from the inject package. They check @Provides results with a terse helper, Preconditions.e. They should use the standard javax.inject Provider and Dagger's named null check, so they agree with the rest of the dependency-injection setup and remain readable and consistent.

Right now DbOrderModelFactory keeps a Provider2<ServiceLocator> as a field and takes one in both its constructor and its static create method. Its provideOrderModel wraps CartModule2.createOrderModel in Preconditions.e. Provider2 and the single-letter e are unclear names. They also make this factory differ from what Dagger normally expects, so callers and generated components probably have to adapt around them. I am changing the import to javax.inject.Provider and updating the field, constructor and create signatures to match. Because the javax.inject Provider is what a Factory uses, I prefer this to adding an adapter around Provider2.

The null check changes to Preconditions.checkNotNullFromProvides, whose name says what it does: it rejects a null returned from a @Provides-style method. Sibling factories need the same edit so the types line up everywhere, and any code that builds these factories with a Provider2 still needs a look. A test should check that provideOrderModel passes on a non-null model from CartModule2 and fails when the module returns null.